Scrolling a screen with a collapsing header feels doubled: while the header grows or shrinks, the list underneath scrolls by the same amount. The header should take its share of each drag or fling so the content moves only by what is left. Separately, when no context menu listener is registered, the error screen drops content it should still show.

In rememberHeaderNestedScrollConnection, both scroll handlers compute a clamped target from underHeaderOffset plus available.y, bounded by topBarHeight and safeHeaderHeight, and pass it to onOffsetChanged. They then report consumedY as underHeaderOffset minus itself, which is always zero. The header moves, but the parent claims nothing, so the child also gets the full delta. I will report target minus underHeaderOffset instead. That is exactly the distance the header moved, and it keeps the sign of available.y. When the header is already at the bound that available.y pushes toward, target equals the captured offset, consumption is zero and the child scrolls normally. A test should drive onPreScroll with a delta that crosses a bound and check that the consumed amount equals only the clamped part.

In ErrorContent, the bare return after the null check on contextMenuListener sits inside the Row lambda. Row is probably inline, so that return leaves the whole composable and skips everything after the Row. Writing return@Row skips only the ReportIssueButton. A test should check that the rest of the error content still shows when the listener is null.